The search user row holder keeps the value passed into its bind call as a field named `source`. What the caller actually passes is a search session identifier, so the name misleads anyone reading or extending the click and logging code. The field and the parameter should say what the value really is.

`SearchUserViewHolder` stores per-row state that includes `user`, `requestId`, `position` and a nullable string called `source`. `bindData(user, position, source)` copies the argument into that field. Only the row at position 0 updates `requestId`, so every row in a result page shares one request. The value held in `source` is probably the search session id, used with `requestId` when a result is tapped or logged. "source" sounds like an origin or screen name, which hides that meaning, so I'm renaming the field and the parameter to `searchSessionId`.

This is a rename only. The type stays a nullable String and the assignment order in `bindData` does not change. Callers pass the value by position, which most likely keeps them compiling, but any caller using a named argument `source =` would break, and I still need to check for that. Every reference to the old field elsewhere in this class must switch to the new name. Since behaviour does not change, the test that matters is an existing one confirming that the id passed to `bindData` still reaches whatever consumes it.